When a card's text field has no maximum length, the text input dialog refuses any input longer than one character, so the OK button turns off. A field without a length rule should accept text of any length. Fields that do set a maximum should keep enforcing it.

In ActivityCardEdit, the text dialog calls inputRange(1, max). Here max is inputText.mMaxCharCount when that is positive and 1 otherwise. So a field whose mMaxCharCount is zero or negative, meaning no limit was given, gets a ceiling of one character. Anything longer turns the positive button off. The fallback of 1 was probably meant as "no limit", but MaterialDialog reads it as a real maximum. In that builder a non-positive upper bound is probably taken as unbounded, so the fallback should be -1, and the minimum of 1 should stay so empty input is still rejected. I prefer this to skipping inputRange for unlimited fields because it keeps one builder chain and still enforces the minimum.

The test should cover both cases. For a limited field, the existing check that one character too many turns OK off should still pass. For an item like "wish" with mMaxCharCount set to -1, a long string should leave OK on. I should check whether other dialogs use the same fallback of 1.